The Orion API client classes (OrionApi, OrionAPIResult, OrionCompletionHandler) and the Orion model types now live in a separate org.taltara.myhealth.orionapi package. App code that still imports them from org.lanvedor.myhealth fails to compile. Every caller has to resolve them from the new location.

This file imports OrionAPIResult, OrionApi and OrionCompletionHandler from org.lanvedor.myhealth.api. Those classes have moved under org.taltara.myhealth.orionapi.api, and most of the Orion model classes now sit in feature subpackages such as model.login, model.arrival, model.echeckin and model.new_account. So the old imports no longer resolve. This file only needs the three API types. Its other imports, SHCAfterVisitSummaryActivity, SHCNavigationButtonFragment, MyHealthDebugLog and SHCMiscUtilities, stay in org.lanvedor.myhealth and do not change.

I update the import lines and leave the code that uses them alone. Keeping a forwarding copy in the old package would give two definitions of the same types to maintain, so a clean switch is better. Every other caller of these types has to move the same way, so I still need to check the rest of the project for leftover org.lanvedor.myhealth.api or Orion model imports. There is no behaviour to unit-test here. The real check is that the whole project compiles and that the screens using OrionApi still get their completion callbacks.